Several names across the app are misspelled or oddly formed, which makes the code hard to read and search: the symbols helper class `Globle` and its `getASCCII` method, the ad loader `loadAdmobIntertialads`, `loadDictrionaryAgain`, the `DictionaryLoad1` task, `refresh_keyboar`, the `langueges` list, and a MainActivity field called `PopupWindow` that hides its own type. These should be spelled correctly and follow normal Java naming, with no change in behaviour. The keyboard's saved settings must stay readable, so existing users do not lose their chosen language layouts.

The code works, but its names get in the way. MainActivity imports `com.lantavel.common.Globle` and calls `Globle.getASCCII(this)` to fill the symbol list for the ?123 page. It calls `AdmobInterstitial.getInstance().loadAdmobIntertialads` in onCreate, and MainThemeFragment calls it too. Its private `loadDictrionaryAgain` runs when `KeypadGreenUtils.SuggestionWords` is empty, and it starts an AsyncTask subclass named `DictionaryLoad1`, although no second loader exists. The worst case is the field `private PopupWindow PopupWindow`. In `openPopupMenu` the line `PopupWindow = new PopupWindow(this)` compiles only because Java can tell the field from the type by context. Every later `PopupWindow.dismiss()` or `PopupWindow.setFocusable(true)` looks like a static call on the class, and that misleads anyone reading it.

My plan is pure renaming. `Globle` becomes `Global` and `getASCCII` becomes `getASCII`. Because `Global` is a public class, its source file has to be renamed to match. `loadAdmobIntertialads` becomes `loadAdmobInterstitial`, `loadDictrionaryAgain` becomes `loadDictionaryAgain`, and `DictionaryLoad1` becomes `DictionaryLoad`. The popup field becomes `popupWindow`. In SimpleGreenIME, `refresh_keyboar` becomes `refreshKeyboard`, and in KeypadGreenUtils the `langueges` list becomes `languages`. I also fix the comment in MainActivity that mentions `DictionaryLoad1`, so it doesn't point at a name that no longer exists. I am not changing any logic, such as the empty-list check before reloading, the `dictionaryisLoad` guard, or the `isUpHoneycomb` executor choice.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller lives inside this app, though, and nothing outside links against these classes. Wrappers would just leave the misspellings around to be copied again. A clean rename that the compiler checks is simpler and complete.

The one place a rename could change behaviour is persisted data. `setLangAdapter` writes the language list to SharedPreferences under the string key "langueges". That key is data, not an identifier. If I "fixed" it, keyboards that already saved a layout would stop finding it, and the reader side would need to change in step. So I rename only the Java field and leave the key string exactly as it is. Wherever the keyboard reads that preference, it has to keep using the same literal. I still need to check the reading side in SimpleGreenIME to confirm that.

Every other reference has to move as well. SimpleGreenIME uses `Globle.ascii` in `onCreate` and `symbolRows`. SimpleGreenIMETest calls `Globle.getASCCII` and `refresh_keyboar`. MainThemeFragment calls the ad loader, and `setLangAdapter` calls `refresh_keyboar`. There are probably more users of `langueges`, `Globle` and `refreshKeyboard` in fragments and adapters, such as the language screen, so I will let the compiler find them rather than trust a text search. I'll leave test method names like `symbolPageTypesGloblesSymbolsAndGoesBack` alone for now, since they are only labels.

Since behaviour should not move, the existing tests are the check. The symbol-page test should still find every entry of `Global.ascii` on the keyboard after `getASCII`. The test that refreshes after `onDestroy` should still do nothing harmful through `refreshKeyboard`. I'd like a test that pins the preference key: after `setLangAdapter`, the stored value sits under "langueges" and the keyboard reads it back. That guards against someone later renaming the string along with the field.